In the supervisor attendance screen, the field that holds the worker selected in the spinner is named `gekId`. The name is unclear and says nothing about what it stores. The screen is about a supervisor marking a worker's time-in, so the name should say that it holds the chosen worker's ID. Behaviour must not change. The screen should still refuse submission when no worker is chosen, and it should still send the same ID. The snackbar text lookup in the no-internet message should also drop its needless cast. The same cleanup is wanted in the tag-location screen.

Today the activity keeps the selected employee's ID in a private String field called `gekId`. The spinner's `onItemSelected` callback sets it from `employees.get(position).getId()`. The submit click handler rejects a null value or "-1" with the "Please Select Your Worker" toast. The time-in builder passes it as the last argument of `SupervisorEmpTimeIn`. The name is unclear, and everywhere it is used the value means "the worker being marked present". That makes the code harder to follow than it needs to be.

I plan to rename the field to `workerId` and update all three uses. It is private, so nothing outside this class can reference it, and the rename stays local. The value flows into `SupervisorEmpTimeIn` by position, and Gson serializes that object into the request params map. So the payload key comes from that class's own field name, not from this variable, and the request should be unchanged. I don't need to touch that model. The null and "-1" guard keeps exactly the same logic, including `equalsIgnoreCase`.

While I'm in the file, I'll fix `nointernet()`. It casts the result of `snackbar.getView().findViewById(R.id.snackbar_text)` to TextView and wraps the call in redundant parentheses. With a generic `findViewById` the cast is unnecessary, so I'll assign the result directly. `TagLocation.nointernet()` has the identical snippet, and I'll apply the same edit there so the two stay consistent. I'm not pulling the snackbar code into a shared helper. That would be a bigger refactor than this cleanup calls for.

There are no real edge cases, since neither edit changes behaviour. A quick check should confirm three things. Submitting without a selection still shows the toast. The request params built from `SupervisorEmpTimeIn` still carry the selected employee's ID. The no-internet snackbar still shows red text. A unit test could pin down the params map's contents for a chosen employee, but the build compiling cleanly is the main proof for the rename.